The session logger can't be started with the real SDK client. It expects a separate client type, not ApptimizeClient, which is the class that now reports the current experiment state. The logger should run against ApptimizeClient, and the active actions of that state should be logged as a list.

SessionLogger keeps a static dataProvider typed as SdkClient, set through start() along with the ConfigHolder, Context and ActivityTracker2. In the flush path it asks dataProvider.getConfig() for the ExperimentConfig2 and, when that is non-null, passes experimentConfig.getActions() to writeEntry under strings[25]. ApptimizeClient now has getConfig(), which returns environment.getConfig() and is null before the first metadata is processed. So I can retype both the field and the start() parameter to ApptimizeClient and drop the separate type. The existing null check already covers the not-yet-configured case. Every caller of start() has to pass an ApptimizeClient, and I still need to check those call sites.

getActions() returns a list of Event, and writeEntry probably is not meant for a list, so I switch that call to logList. I still need to check what logList does with an empty list. A test should start the logger with an ApptimizeClient, check that nothing is written under strings[25] while getConfig() is null, and check that a config with actions produces that list entry.